On the password recovery screen, submitting a second time after a failed or retried attempt sends a username that has been URL-encoded again on top of the earlier encoding. The username should be encoded exactly once per submission, so retries send the same value as the first try.

Right now the submit handler in GetPassActivity encodes the answer into encodedAnswer, then runs URLEncoder.encode over the username field and writes the result back into username. That field lives on past one submit, so the next retry encodes text that is already encoded. For example, a percent sign becomes %25, and characters outside ASCII get mangled further on every attempt. Usernames with only unreserved characters hide the bug, because encoding leaves them unchanged.

The fix is to leave the field holding the plain value. I'll encode into a local, encodedUsername, and pass that to params.addParam for "username". I'll start the local as the raw username, so if encoding throws it falls back to the unencoded value, not null. encodedAnswer keeps its existing behaviour of holding the previous value on failure; I'm not changing that here. I should probably check whether anything else reads username expecting it encoded. A test should submit twice with a username containing a space or non-ASCII characters and assert that both requests carry the same encoded value.